In SearchActivity, the parameter of the search method has a generic name, `parameter`, although it always carries the user's search keyword. That makes the request code harder to read. Rename it so it says what it holds, and leave the search behaviour exactly as it is.

Right now search(String parameter, final int currentPage) puts that first argument into the request JSON under "key", alongside "page". The name `parameter` says nothing about what the value is. Everything else in the method is fine: page 0 clears homeBeanList and tells the adapter, and currentPage goes in as a string. The only problem is the vague name. I'm renaming it to `keyword`, which matches what the JSON field "key" carries.

Renaming the argument rather than adding a comment keeps the meaning right where the value is used. This is the same cleanup being done elsewhere, such as fans_num in HomePageActivity and getBuyCar in FragmentRank. The parameter is local, so callers don't change and the JSON key stays "key". The only other spot to update is its single use in json.put. I don't need a new test, because behaviour is the same. Any existing check that a search sends "key" and "page" should still pass.